The uploader's constructor parameter for the delay between upload retries is named `uploadQueue`, which misleads readers and callers into thinking it is a queue. It should carry a name that says it is the retry delay, and callers, including tests, should pass it under that name.

In SupabaseImageStorageUploader, the constructor takes a `suspend (Int) -> Unit` called `uploadQueue`, defaulting to MomentUploadQueueClosure(1.toByte()). The only thing it does with that value is hand it to the inner uploader's `retryDelay` argument. So it is a delay strategy keyed by attempt number, not a queue, and the mismatch makes the wiring hard to follow. The clearest fix is to rename the parameter to `retryDelay`, matching the inner argument it feeds, so `retryDelay = retryDelay` reads straight through. The default value stays as it is, since the behaviour should not change. What the default closure itself does is unclear from its name, and I leave it alone.

A Kotlin rename breaks any caller that passes the argument by name. MomentUploadQueueTest passes `uploadQueue = {}` and must switch to `retryDelay = {}`. I still need to search for other named uses. That test passing a no-op delay is enough to confirm the wiring still compiles and that retries don't wait.